The comments in SubtaskDialogBase refer to a method as "p0". No method in the class has that name, so readers cannot tell which lifecycle step must come after the subclass fields and the resources assignment. The comments should name the real Android callbacks so the ordering rules make sense.

The class Javadoc says subclasses set titleText and positiveButtonText "before p0". The comment in onCreate says resources must be assigned before p0 because p0 reads them for the cancel text. "p0" matches no method here. It is an unclear name, and going by what these comments describe, it has to mean onCreateDialog, where the dialog is built. The fix is to name onCreateDialog in both places. No code changes, and the ordering stays as it is: resources = getResources() stays in onCreate, which runs before onCreateDialog.

The same placeholder names appear across the other dialog bases and fragments. There, "E" means onCreate, "C" and "P" mean onAttach and onResume, "d()" means getActivity(), and "h_2" means the arguments. I'm fixing those the same way so the wording is consistent throughout. I'll rewrap the lines that get longer. No test applies, since only comments change. A build check is enough, plus a search for any leftover "p0" references.